The futures receipt test stops at the charge-log screen refusing to go on with no record picked. The invoice application form that opens for the picked records is never tested. We want coverage showing the form asks for what its validation names, rejects a missing address, fills the area after a city is chosen, and reports the server's "nothing paid to invoice" message.

The test method today covers the charge log only. Tapping toolbarRightTextView with nothing selected toasts "请选择充值记录！", starts no activity, and the log stays open. The next step, the invoice form, has no test. I mean to drive it the way a user does. I open it through AppRouter.openApplyReceipt with an amount of 100 and one record id, then follow to ApplyReceiptActivity. I pick the company option by its word, "公司", and fill each field by finding it through its hint text rather than by view id. That ties the test to what the user reads, and it checks that each hint matches what the validation asks for.

With every text field filled but no area, tapping apply should toast "请选择地址！". The address is chosen by its word too. I wait for the "城市选择" dialog, press "确定", and assert receipt_select_area is no longer empty. The last tap on apply should bring up the server's "没有可开票的金额". This is probably a stubbed response in WalletJobTest that still needs a check. The city picker loads on its own schedule, so I use waitFor rather than assume it is already showing.